The speed-test jobs test class covers the device check, the on-demand test and the speed map. It has no coverage for the certified-terms step reached from the dashboard, or for the rule that only day one of the schedule can be started while more than three days remain. Both flows decide whether a user can begin a certified measurement, so regressions there would go unnoticed. I want tests that accept the terms from the dashboard entry and confirm the schedule's day availability. I also want a readable dump of the device-check state for when a device-check assertion fails.

The class runs under Robolectric. It already has helpers such as loggedIn, schedule, settle, texts and findWebView, plus a fake server that exposes speedTest records by phone and id. The existing tests begin after the terms step, and the schedule helper probably relies on the terms already having been accepted on the server. So the terms test has to run before the schedule test. JUnit gives no ordering guarantee by default. I could make every schedule test accept the terms itself, but the helpers are already built around a shared flow. Pinning the order with FixMethodOrder(NAME_ASCENDING) is the smaller move, and I will add a comment saying why. The test names then carry weight. "certifiedTerms…" sorts before "schedule…", and the speed-map test name needs a look to make sure it still lands where it should.

The terms test logs in and taps speedTestsIV on the dashboard. It checks that actionB starts disabled, ticks termsSegmentedWind and taps actionB. After that it asserts two things. The schedule screen shows the speed_test_schedule_day_one string. The server record for 6912345678 / 5001 has termsConsent set to true. The second check proves the consent was actually sent, not just that the screen moved on. The schedule-screen assertion prints the collected texts so a failure is diagnosable.

The schedule test opens the schedule and checks that the startB inside dayOneL is enabled. It then counts speed_test_not_available_yet among the visible texts and expects exactly two, one for each of the other days. This holds only if the fixture's deadline is more than three days away. That is the boundary the test pins, and the fixture date needs checking against it. Counting with Collections.frequency avoids relying on the view ids of the later days.

For device-check failures I am adding a private flags(Activity) helper. It finds SpeedTestDeviceCheckFragment among the support fragments and reads its binding. It concatenates the permission, location, network, operator and wifi getters into one string, and returns "no device check" if the fragment is absent. This needs the fragment's binding field to be reachable from the test package, which I still have to verify. I am writing it as a message source for assertions, not as a new test.